Tapping a push notification in the app does nothing useful. PushRouter already knows which screen each push_type should open, but nothing connects it to the Umeng push service's notification-click callback. A tapped notification should open the screen its push_type names: home for the activity and card pushes when the user is not logged in, and login for an unknown type. The push test should exercise that real click path, not call the router directly.

PushRouter.dispatch maps the message's extra map to a screen. The test calls it directly, but nothing in App registers a notification click handler with PushAgent. So in the shipped app, Umeng's custom-action click reaches no routing code, and the test passes only because it goes around the gap. The fix belongs in App's startup, next to the ImageLoader setup. There I set an UmengNotificationClickHandler on PushAgent.getInstance(this) and have its dealWithCustomAction pass msg.extra to PushRouter.dispatch, with the same false/null arguments the test already uses. I considered routing inside each activity or a custom receiver, but App.onCreate runs before any click can arrive and keeps one entry point.

The test should go through the same path. It builds a UMessage whose extra is a singleton map holding push_type, fetches the handler back from PushAgent.getInstance(app).getNotificationClickHandler(), and calls dealWithCustomAction. That way, if the registration ever disappears, the test fails. It then reads the next started activity from the Robolectric shadow. I rename the test to say a clicked push opens its screen. I also need to check that PushAgent works under Robolectric with the test application, and that the handler getter returns the instance App set rather than a default. A null extra is probably worth a look inside PushRouter.